The filter strip in the navigation bar loads its thumbnails and refreshes the selected tile through single-letter calls on an unclear helper (c.a(...).a().a(path).a(...).a(view), h(), e()). Nobody can tell what these calls do, and the sticker, subtitle and effect strips are moving to standard names. The filter strip should read the same way and behave exactly as it does today.

Today the bind code in FilterAdapter sends filterImagePath through the chain on androidx.appsupport.mediapicker.glide.c, with ImageOptions.getCenterCropTransform() applied and viewHolder.thumbImage as the target. The chain's shape matches Glide's with → asBitmap → load → apply → into, so I'm writing those calls on com.bumptech.glide.Glide directly, using the same context and the same transform. In the click handler, h(index) is called around the change to selectedIndex, and e() on the holder gives the tapped position. That matches RecyclerView's notifyItemChanged and getAdapterPosition, which is how the sibling strips are being renamed. I'm only renaming calls. The order stays: notify the old index, which can be -1 according to the comment, then set selectedIndex from the holder, then notify the new index. After that, itemListener.onRangeChanged gets 3 and the holder's position.

The adapter and view holder declarations in this file probably still need the same treatment as the sticker and subtitle strips (RecyclerView.Adapter, ViewHolder, getItemCount, onBindViewHolder, itemView). I need to check those. A test should pin down three things: tapping a tile refreshes both the old and the new tile's highlight, the listener receives 3 and the tapped position, and the thumbnail still loads center-cropped.